Reading what a toast or other view shows is only possible inside one login test today, through a helper nested in that test method. Other Robolectric tests that need to check displayed text cannot reuse it. Make it available to every test that uses the backend session.

Right now LoginActivityTest declares a local function inside its force-offline test that walks a view tree. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for anything else. It exists because ToastUtils puts its own text view inside the toast, so the test has to dig the string out of ShadowToast.getLatestToast()?.view. Since the helper is local to one method, any other test that wants to check a toast or screen text would have to copy it. Moving it into BackendSession's companion object, next to waitFor and nextStarted, lets tests import it the same way they already import those helpers.

I'm keeping the behaviour exactly as it is. A null view gives an empty list, so the result can be checked inside waitFor before any toast has appeared. BackendSession needs imports for View, ViewGroup and TextView, and the login test drops those imports and imports texts from the companion instead. The existing force-offline assertion already covers the helper.